The web page's app bridge decides whether it trusts a page only once, from the address the screen was opened with. If the user follows a link from a trusted page to another site, that site still gets credentials and can trigger in-app navigation. The bridge should answer only while the page currently shown comes from a trusted host. It should answer again after returning to a trusted page.

Right now WebViewActivity builds one WebJsBridge from the key_url extra and registers it as "kakaAllApp". Its trustedHost is probably computed once from that URL and never revisited, so whatever page the WebView later loads inherits the verdict of the first one. I keep the bridge in a local variable so the WebViewClient can reach it. In onPageStarted I recompute trust for the new URL. The hook fires for each main-frame page load, including returns to a trusted page, so trust switches back and forth.

I take trustedHost from a fresh WebJsBridge built for the new URL rather than copying the host check. The rule stays in one place that way. Checking view.getUrl() inside each bridge method looks tempting, but bridge calls probably arrive off the UI thread, where the WebView shouldn't be touched. Re-registering the interface would need a reload. trustedHost has to be writable and may need to be volatile; that still needs a look. The test should cover a link from a trusted event page to another host. After onPageStarted, getCredential must return empty and goto_ must start nothing. A second onPageStarted back on the trusted URL must return the session token again.